After the match centre is rotated, refreshes stop reaching the tabs the pager keeps over the recreation. The comments tab never reloads, and neither does any other retained tab. A reply posted from the comment screen should show up in the comments list after a rotation just as it does before one. Users otherwise see stale comments until they leave and reopen the match.

MatchActivity holds fields such as commentsFragment, photosFragment, extraInfoFragment and eventsFragment, and its refresh code works through them. Those fields appear to be filled only when the pager asks the provider's getFragment for a tab. On a recreation the fragment manager restores the retained tabs and the pager takes them back without calling getFragment. The new activity's fields then stay null, or at least never point at the live instances, so results such as onActivityResult after a reply reach nothing. The fix I have in mind is to override onAttachFragment and assign each field by the fragment's type. Every restored fragment passes through that hook, whether the pager created it or took it back. Forcing the pager to recreate its tabs, or looking them up by tag, would fight the pager's own caching.

The test should grab the CommentsFragment before rotating and wait until it has loaded. After recreate it should check that exactly one MatchBoardFragment remains and that the result is still shown. It should then confirm that the same comments instance reloads as it is taken back. Finally, calling onActivityResult on the new activity should push getLastUpdatedTimeMillis forward again, which proves the refresh now reaches the retained tab.